When a player's chat message contains placeholder text such as "{tur}" or "{detay}", the violation log substitutes those tokens with the violation type or detail. The log no longer shows what the player actually wrote. The logged message should appear exactly as sent, so admins can trust the record.

In ViolationLogger, formatla builds the log line by chaining String.replace calls over logFormat. The order is {tarih}, {seviye}, {oyuncu}, {mesaj}, {tur}, {detay}. Because {mesaj} is substituted before {tur} and {detay}, any literal "{tur}" or "{detay}" inside the player's message is rewritten by the later calls. The existing comment even notes this. The simplest fix that fits the chained style is to move the {mesaj} replacement to the end. After that, nothing runs on the inserted message text. I'll also reword the comment to say why {mesaj} goes last.

This does not protect against tokens inside the player name or detail. A "{mesaj}" in the detay or tur value would still be substituted later. That probably matters less than the free-form chat text, but it stays as it is. A test should log a message containing "{tur}", "{detay}" and "{tarih}". It should check that the output keeps the message unchanged while the real {tur} and {detay} slots in the format are still filled.